Several methods in the main label form build a Rectangle in a local variable only to return it or pass it straight to SetBound on the label object. In the barcode-style drawing paths that variable is even named thisBarcodeBound, which is misleading. Tidy these spots so the code reads directly, with no change in behaviour.

The text-size helper adds up textHeight over the lines and then stores new Rectangle(textWidth, textHeight) in thisrect before returning it. Two drawing routines compute startPoint and the text dimensions, then put a Rectangle in a local called thisBarcodeBound and hand it to thiszmlabelobject.SetBound. In one of them a blank line separates the construction from the call. The name thisBarcodeBound suggests barcode logic, but these routines only record the object's text bound. Each local is used once, so I will build the Rectangle inline: return it directly in the helper, and construct it inside the SetBound call in both drawing paths.

I am not renaming the local to something more accurate because a variable used a single time adds nothing. Nothing else changes. The constructor arguments stay the same, the rounding by mm2pixel with +0.5f stays the same, and in the second path the call still runs after g2d.setTransform(orig) restores the transform. No other code depends on these locals. A regression test should check that the bound stored on the label object after drawing has the same x, y, width and height as before.